The tests repeat two small pieces of boilerplate. To freeze the game, they pause the game thread and then sleep briefly. To count GL calls of a given name, they run a stream filter over glCalls. DrawTest also keeps a leftover single-element array just to hold one count. The aim is to tidy these so the tests read clearly and the freeze step is written in one place. Behaviour must stay the same.

Right now, to freeze the game for inspection, GameTestBase.stopReel and a DrawTest case both call game.pauseGameThread() and then sleep(40). The sleep lets the update in flight finish. This pairing is easy to copy wrong, for example by dropping the sleep, and the reason for the wait lives nowhere. I'll move it into one protected helper on the base class, with a short doc comment saying it stops updates and lets the current one finish. Both call sites switch to it. The wait stays at 40, so timing doesn't change. A shared helper is the better fit than a comment at each copy, because subclasses are probably going to need it too.

In pauseReleasesTexturesAndTheNextFrameLoadsThemAgain, counting glGenTextures is written twice as a stream filter. One copy goes through an int[] before that is only used once and has no real need to be an array. I'll add a private calls(name) in DrawTest that returns the count as a long and drop the array. The assertions then compare 13 and 0 against a long. Those still resolve to the assertEquals(long, long) overloads, so the checks are the same: 13 texture generations after resume, then none on the next frame. Nothing new needs testing. The existing tests passing unchanged is the check.